In the BP "understanding your reading" screen, two private helpers have names that don't match what they do. One is named as if it cancels a pending notification, but it actually builds the guideline list. The other sounds like it styles the status bar, but it configures the toolbar and title. This misleads anyone reading or changing the screen. The names should describe the actual behaviour, with no change to that behaviour.

In onCreate, BPUnderstandReadingsActivity gets the BpReadingGuidelineViewModel and sets the content view. It then calls setDefaultStatusBar, which only calls setupToolbar on the toolbar view and sets the title to def_understanding_your_reading. Next it calls cancelPendingNotification, which sets a LinearLayoutManager on rv_understand_reading and adds a DividerItemDecoration with the list divider drawable. Per its own comment, it also fills in the guideline list and the message above it. Nothing here touches notifications or the status bar, so both names are wrong. The comment above the ViewModel setup repeats the wrong name as well.

I'm renaming them initToolbar and setupGuidelineList, updating both call sites and the ordering comment, and leaving the bodies and call order as they are. The ViewModel must still be created first and the list set up after setContentView. Both functions are private, so nothing outside the activity should need changing, though a quick search for the old names is worthwhile. There is no behaviour to test beyond checking that the screen still shows its title and divided list.